ProfileChangeRestarter still logs through the old Logger class. It also raises the Bluetooth-disabled dialog through DataObjectConverter, a data-conversion class that has no business showing UI. The rest of the codebase is moving to one logging facade and to AlertHelper for dialogs. This class should follow, so that profile-change restarts log and alert the same way as everything else.

Today onActiveChanged and the restart block inside runOnUiThread write their debug messages through Logger.debug with activity.logTag. showNotice casts the activity to FragmentActivity and calls DataObjectConverter.postBluetoothDisabledDialog. The class already uses AlertHelper for the progress dialog it shows during the restart, so the dialog helper sits on a converter class for no good reason. Other classes changing alongside this one, such as TimestampedDataObject, ServiceLeadDialogs and CountryTracker, are switching their logging to Logger3. If this class alone stays on Logger, logs get split across two facades.

I'll replace the two Logger.debug calls with Logger3.debug, keeping the same tag and message text. showNotice will call AlertHelper.postBluetoothDisabledDialog instead of the DataObjectConverter one. Rather than add a wrapper around the old helper, I'm changing the call sites directly because they're trivial. I still need to check that AlertHelper has postBluetoothDisabledDialog with a FragmentActivity parameter, and whether any other callers of the DataObjectConverter version remain. The restart logic, the synchronized block and the timer stay untouched. A test should check that showNotice still shows the Bluetooth-disabled dialog and that a profile change with state true still shows the progress dialog.